On the run save screen, if the device is rotated while the comment dialog is open, the dialog is recreated by the system but no longer works with the save screen's data. Typing a comment and pressing save should still store it in the run data and close the dialog, exactly as before rotation.

ActivitySaveFragment builds a new ActivitySaveDialogFragment on each comment click and hands it the fragment's view model through setViewModel. The dialog's onCreateView reads mViewModel, and the class comment says setViewModel must be called before it is shown. When the system recreates the dialog after a configuration change, it uses the no-argument constructor and never calls setViewModel. So mViewModel is null, and the recreated dialog cannot reach the save screen's data.

I want the recreated dialog to find that view model itself. It should not hold state of its own. I set the save fragment as the dialog's target fragment when it is created. Then in onCreateView, if mViewModel is null, the dialog gets it through getTargetFragment() and getSaveViewModel(). The target reference survives recreation. I still need to confirm that getSaveViewModel on ActivitySaveFragment exposes the same view model. The normal path stays the same because setViewModel is still called first. The class comment needs a note on the recreated case.

The test opens the save activity and clicks the comment button. It then recreates the controller and takes the latest dialog, types a comment and saves. It checks that the dialog closes and that userComments in the app's run data holds the text.